The home tab's profile action is still bound to the old HomeFragment and reaches its activity through an unclear accessor, H0(). The home screen now lives in MainViewPagerFragment, so the action should work with that fragment. Tapping profile must behave exactly as before.

HomeProfileAction takes a HomeFragment as its bridge. When username is null, it passes bridge.H0() as the activity to openHomeItem and opens BottomItem.Profile(4). Otherwise it navigates to UserProfileRoute(username, true). openHomeItem takes a plain Activity and starts the intent from createMainIntent. The only thing the action needs from the fragment is its activityBridge and a host activity. So I am retyping the bridge to MainViewPagerFragment and getting the activity with requireActivity(). That is explicit and throws clearly if the fragment is detached. Carrying over the unclear H0() accessor would make no sense. The HomeFragment import goes away.

Whoever constructs HomeProfileAction now has to pass the MainViewPagerFragment, so those call sites need a look. MainViewPagerFragment also has to expose activityBridge, and that still needs checking. A test should pin down two cases. A null username must start the main intent for Profile(4) from the fragment's activity. A non-null username must navigate to UserProfileRoute(username, true).